When Next is pressed, the previous question's options become tappable again while they are still fading out and still show the old text. A quick tap during that fade is judged against the new question's answer, so the player can be marked right or wrong unfairly. Options should stay untappable until they show the new question.

Right now the Next click handler disables the button, calls enableOption(true) and then increments position. The options are re-enabled at once, but the old text fades out first, and only when the view is refilled does it get the new text and its tag set to data. The answer check probably compares the tapped option's text or tag with the current question's answer. So a tap during the fade compares old text against the new answer.

I'll drop the early enableOption(true). I'll enable each option inside the animation at the point where it has just received the new text and tag via view.setTag(data). There I also reset its background tint to #45aaf2 so the previous coloring is cleared. The question view goes through the same animation path, so I skip it with view != question. I need to check that enableOption also restored tints and that nothing else depended on the early call. The test should click Next and assert all four options are disabled before idling. After idling, it should check the new question's text.